Clearing the template library leaves the "my templates" index and found flag from before, and removing a template set does not update that index. Either way the library can point at the wrong set or at none. The index should stay right after both operations.

Right now `clear()` calls `init()`, and its comment says that myTemplatesIndex and myTemplatesFound keep their values. After a clear there are no locations, so a leftover non-negative index points past the empty list, and the found flag stays true. In `removeTemplateSet`, the location is taken out of `templateSetLocations` and a structure-changed event fires, but the index is never touched. If the removed set sat before "my templates", or was "my templates", the stored index now names a different entry or runs off the end.

For `clear()` I reset the fields directly to -1 and false after `init()`, and I fix the comment to match. For removal I call the existing `fixMyTemplatesIndex()` before firing the event, so listeners see a consistent index. I assume that method rescans the locations; I still need to confirm it copes with "my templates" itself being removed. Tests should check that the index is -1 and the flag is false after clear. After removing an earlier set, the index should still resolve to "my templates".